When a member opens and submits a questionnaire, the submission does not link back to the push notice that prompted it. The backend cannot tell which notice led to which answers. The questionnaire should fetch its notice when it opens and carry that notice's ID as SurveyNoticePushID in the putSubmitSurvey request. This applies both to the new-member flow and to the weekly-task flow.

At present QuestionnaireActivity loads the survey and submits to Survey/putSubmitSurvey with the SurveyID, plus the SurveyResultID and WeekTaskID when launched from a week task. Nothing in the submission refers to a notice. The activity needs to call weightPlanPushNotice/getPutNotice during setup, keep the returned NoticeID, and send it as SurveyNoticePushID. I am tying the ID to the activity's own lifecycle rather than passing it in through the Intent. The launching screens probably don't have it, and both launch paths, with and without extras, need the same behaviour. The handling when the notice request fails or returns no NoticeID still needs a look. That case should probably not block submission.

Tests have to change because setup now makes an extra request. The questionnaire tests must stub getPutNotice and run Host.run() after setup so the reply lands before the questions are answered. The week-task test should check for "SurveyNoticePushID":8 next to the existing IDs. The new-member helper in AccountTest stubs NoticeID 6, and the putSubmitSurvey assertion checks that it appears in the submission.